The three-meetings screen shows meetings from every branch, not only the logged-in member's own. A member of one branch opens the list and sees, for example, another community's party member assembly mixed in with their own. The list should show only meetings that belong to the user's organization. Another branch's meetings are irrelevant, and showing them is confusing. The same scoping applies wherever the meeting list is fetched. It should be covered by a test that loads the screen after login.

The list request in ThreeMettingListModelImpl.loadData sends only keyCode, type (which carries the title), page and a fixed rows of 10. It takes an organizeid argument but never sends it, so the server has nothing to filter on and returns meetings across organizations. MeetingListModelImpl builds the same selectMeetingList request and has the same gap, even though an id is available there.

The fix is to send orgId with the request in both models, using organizeid in one and id in the other. I want the server to do the filtering rather than discarding rows on the client. Filtering on the client would break paging: a page of 10 rows could come back mostly foreign and look short or empty. The comment in loadData lists exactly which parameters are sent, so it needs updating too. I should still check that callers pass the user's real organization id and not 0 or some default. If they don't, the new parameter would filter to nothing or to the wrong branch.

For the test in OrgLifeTest, I add a meeting row with orgId 1, a title of 城关社区党员大会 and type 党员大会. Then I log in as the test member and build ThreeLessonsActivity directly with Robolectric, because no flow in the app starts it; it is opened as its own entry. The test asserts that the foreign meeting's row is absent from three_lessons_metting1_recyclerview, which is located by its section text 七月党员大会. This probably assumes the test member belongs to a different organization than orgId 1, and the stub server needs to honor orgId for the test to mean anything.